The mute-alert settings screen still reads and writes its stored options (mute mode and the seven repeat weekdays) through the old preference-style accessors on the notification settings store. The rest of the project is moving to one value-style accessor convention for its singleton stores, including this one. This screen has to follow it, or it will no longer build. Behaviour must stay exactly the same: the selected mute mode still comes back when mute is switched on again, weekday toggles still flip and persist, and the repeat option still hides when no day is chosen.

The fragment talks to `NotificationChannels.getInstance()` in four places. The manual-mode handler stores 3 under `PREF_SETTING_MUTE_ALERT_TYPE` and checks the manual radio. When DND is enabled, the code reads that key back with an `(int)` cast and switches on it to restore the radio. The day toggle reads a Boolean under the given key, flips it, and updates the image visibility and text colour to match. `updateDayViews` reads all seven day keys as Booleans before deciding whether repeat is offered. All of these go through `getPreference` and `setPreference`.

The store's accessor surface is being aligned with the other singletons. `MessagingModule` and `PolicyManager` are moving from `getPreference`/`setPreference` to `getValue`/`setValue`. `NotificationChannelHelper` now reads and writes channel IDs through `NotificationChannels` with `getValue`/`putValue` instead of `SharedPrefsManager`. Once the old names leave `NotificationChannels`, this fragment stops compiling. So the change here is a straight rename of each call to `getValue`/`setValue` with the same keys and values.

I could keep a thin `getPreference` alias on the store and leave this file alone. That would leave two names for one operation, which is the inconsistency this effort is removing. I could also switch to typed getters with defaults, so a missing key no longer throws on unboxing. That is a behavioural change, though, and it belongs in its own piece of work. For now I keep the casts and semantics exactly as they are.

The edge cases carry over unchanged. A missing value under the mute type key or any day key still throws when the `(int)` or `(boolean)` cast unboxes null, and the comments already say so. I leave those comments as they are. Thursday's key is still `PREF_SETTING_ALERT_DAY_TUR`, and I do not touch it. The toggle still reads before it writes, so the flip logic and the follow-up that unchecks repeat when no weekday remains behave as before. The value written for manual mode stays 3, and the switch in `setDndEnabled` still has to map 3 back to the manual radio.

The helper writes channel IDs to `NotificationChannels` with `putValue`, while this fragment writes with `setValue`. I still need to check that both exist on the store and hit the same backing storage. Otherwise a value written one way may not be readable the other way. I also need to search the whole project for any remaining `getPreference`/`setPreference` calls on `NotificationChannels`, and on the other renamed managers, so the build does not break elsewhere. Other screens that share these alert keys probably need the same update.

For tests, I want a few checks that pin the behaviour through the renamed calls. Selecting manual mode should store 3, and re-enabling DND should then check only the manual radio. Toggling a day that is stored as false should store true, show the selection image and use the bright colour, and toggling again should revert both. Running `updateDayViews` with every day false should leave repeat unchecked, disabled and hidden, with repeat stored as false in the notification settings. A round trip through `setValue` then `getValue` on `NotificationChannels` should return the same Boolean and Integer values.